FlagMarshaller2 and the other response marshallers declare their interface and writer parameter with unclear names, m.e.a.h.m_2 and m.e.a.h.o_2. This hides what the classes are. They should declare the readable Apollo marshaller and response-writer types, so the code is easier to follow and maintain.

Today FlagMarshaller2 implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2 writer). It writes the DeleteMessageResult typename and then success, following FIELDS order, by casting the writer to m.e.a.l.p.b_2. The unclear interface names are the only problem. They play the roles of Apollo's ResponseFieldMarshaller and ResponseWriter, so I will import those two and use them in the implements clause and the parameter type. The sibling marshallers (InputMarshaller, PageWriter, NodeWriter and others) get the same swap so they stay consistent.

I will keep the method name a and the casts to b_2 unchanged. Renaming a or dropping the cast would ripple into callers and into the writer implementation, and that needs its own check. This only works if the m_2 and o_2 names are probably aliases for the Apollo types, which I still need to confirm. Otherwise the @Override and the callers break. A test should check that the typename and then the success value are still written in FIELDS order.